The Robolectric tests each carry their own copies of the same helpers. These cover building the server's success envelope, logging a user in through shared preferences, tapping a view and idling the main looper, and waiting for the next started screen and checking its class. The copies have started to drift apart. I want every test to use one shared set of test helpers, so a behaviour only has to be fixed in one place.

LoginActivityTest builds the login reply by concatenating the success JSON envelope with the data by hand. To find the started screen, it calls BackendRule.await until peekNextStartedActivity is non-null, then reads getNextStartedActivity. The privacy-dialog test does the same wait and then asserts the class name itself. Other test classes have near-identical copies of this same code: Screens.next, SplashActivityTest.awaitStarted and ClassFixtures.started for the started screen, and ClassFixtures.ok and Screens.ok for the envelope. ClassFixtures.click idles the looper both before and after performClick, while Screens.click idles only after it, so the copies already disagree.

I'm moving these into one testsupport helper next to BackendRule. It gets ok for the envelope, started(activity) which returns the intent, and started(activity, expected) which also asserts the class. The same class collects logIn, click and awaitText so the package-local fixtures can delegate to it. I'm choosing a shared class over a base test class because the fixture classes are final static utilities and the tests already use static imports. In this file, login() returns the class name from started(activity) so callers keep comparing strings, and the dialog test uses the asserting overload. The waiting behaviour has to stay identical, especially for SplashActivity, whose timer fires off the main thread. The existing tests should keep passing unchanged against the shared helpers.